After a user picks a language in the settings and the app restarts, activity screens follow the choice, but texts read through the application context still follow the system language. The hub's website entry is one example. Every text in the app should follow the chosen language once the app has restarted.

Activities pick up the stored language because BaseActivity applies it when it attaches its context. The application itself attaches the plain system context. ResUtils and Utils read strings through MyApplication.instance, so anything they return stays in the system language even after the restart. The existing settings test checks that SplashActivity's configuration says "zh". That test never catches the application-level texts.

I want MyApplication to override attachBaseContext and wrap the base through LangUtils.applyLanguage, the same way activities do. I can't use SpUtils there. It needs the instance that onCreate sets, and attachBaseContext runs before onCreate. So I read "SuperBot_language" straight from the "ralretro" preferences on the incoming base context, defaulting to 0, which means the system language. The override has to be public so a test can call it. The new test stores language 1 and builds a fresh application attached to the base of SpUtils.context, which is the same storage SpUtils wrote to. It sets that application as the instance and checks that ResUtils.getString2(R.string.website) reads "官网".